Tests that build host activities straight through Robolectric leave those screens resumed after the test ends. The process's lifecycle is then never seen going back to the background, so state can leak into later tests. Every screen a test builds should be torn down after the test, the same way launched scenarios already are.

In this forum link test, the host Activity that receives the navigation comes from Robolectric.buildActivity(...).setup().get(). The controller behind it is never kept, so nothing destroys the activity afterwards. The base AppTest already closes the ActivityScenarios it launches in its @After. Now that AppTest starts ProcessLifecycleOwner at process start, a resumed host that is never stopped probably keeps the process counted in the foreground into the next test.

Rather than closing a controller by hand in each test, I use the shared setUpActivity helper in AppTest. It records the controller, and closeApp closes it and then idles the main looper long enough for the process to drop to the background. The call here becomes setUpActivity(Activity::class.java).get(), and the Robolectric import goes. The assertions on the started post and home intents stay unchanged. The same swap is needed in the other tests that build hosts: Rustici, account creation, player adapter and app start.